GenericUtil has two places that copy one stream into another, the local file copy and the download to a temporary file, and each has its own copy of the same buffered read/write loop. It should live in one place so a future fix only has to be made once.

The local file copy, which opens a FileInputStream on src and a FileOutputStream on dst, and the download method, which streams conn.getInputStream() into a FileOutputStream on tmp, both carry the same loop. It uses an 8192-byte buffer and writes while read returns more than zero. I'll move that loop into a private static helper in GenericUtil that takes an InputStream and an OutputStream and throws IOException, then call it from both places. Both callers already catch IOException, so the error handling needs no change.

I'm keeping the loop exactly as it is, including the "> 0" test. That way behaviour stays identical, and any change to how zero-length reads are handled can be its own decision. Closing stays with the callers: the download path still closes out and sets it to null before target.delete(), and the copy path keeps its own cleanup. A test should check that a file copy produces identical bytes, including a file larger than one buffer and an empty file.